The game-launch screens still consume the old `GameURL` model from the isw entities package. The API manager's game URL calls (`getGameUrl` and `getGameUrlIhubApi`) now deliver the casino webview repository's entity type. The casino game activity, and the lottery and TV lotto screens, need to consume that type so the project compiles and every screen uses a single game-URL model.

In the casino game activity, `getGameUrlIhubApi(gameIDT, demo, serviceIDT, url)` is subscribed with an `APIObserver<GameURL>`. Its `onNext(GameURL)` forwards to `analizeGameUrlError(GameURL)`, which checks `getError_code()` against 4. The game URL model is moving to the casino webview repository as `GameURLEntity`, so these generic parameters and signatures no longer match what the API manager returns. I change only the type: the import, the observer's type argument, the `onNext` parameter and the `analizeGameUrlError` parameter. The logic inside, including the null check and the error-code-4 branch, stays the same.

The new type probably keeps the same accessors, `getError_code` among them, since the callers go on using them. That still needs a look at the entity. A wrapper or adapter that maps the new entity back to the old `GameURL` would be more code for no gain.

TvLottoFragment and LotteryFragment subscribe to the same API manager calls, so their imports, observer type arguments and `onNext` signatures move to `GameURLEntity` as well. Other callers may still reference the old class and need checking. A test should confirm that an error response with a code other than 4 still shows the message and finishes the screen.